Audio playback in the chat can break in several ways. A recording whose file cannot be read makes prepare throw, and that exception escapes from the play path instead of becoming a playback failure. When a download fails with an error, the message is logged and nothing else happens, so the UI never learns about it. The progress ticker can also crash when it reads the player while another thread releases it. Each of these cases should fail that one message cleanly, so that playback of other messages keeps working.

The play path in MediaPlayerProvider sets the completion and error listeners and then calls setDataSource and prepare directly. As the existing comment says, prepare blocks and throws on failure rather than reaching onError, so an unreadable or corrupt file raises an IOException straight out of the play handler. The player is never released, and no failed state is posted. I want to wrap setDataSource and prepare in a try that catches IOException, releases the player, posts PlaybackState.failed with event.messageId, event.position and ErrorCode.UNKNOWN_ERROR, and returns before start is called. Whether mediaPlayer still points at the released instance needs a look, although the progress ticker already handles a missing player by falling back to 0.

The download branch already posts REQUEST_FAILED when the result comes back unsuccessful, but its onError lambda only logs. I'll make it post the same failed state for the event, so a network exception looks the same to the UI as a bad response. The progress timer subscribes with only an onNext. In RxJava 2 an error with no handler goes to the global error handler, which probably crashes the app. Reading currentPosition while the player is released on another thread can throw, so I'll add an error consumer that logs. That ends the timer quietly, and I'll note this in the comment. Making every access to the player synchronized would be the fuller fix, but it is more intrusive than this case calls for.

A test should play a message whose file cannot be prepared, check that it reports failed, and then check that another message still plays.